The PDF viewer proxy crashes if JavaScript asks for the page count or current page, or clicks forward or back, before any view exists. The same happens when the file failed to open. These calls should answer harmlessly instead: no pages, no current page, and clicks that do nothing.

Today every accessor on ViewProxy casts this.view to View and calls straight through. That means totalPageNumbers, currentPageIndex, clickForward and clickBackwards all throw a NullPointerException while no native view has been created. The same holds after the file was missing and no native view was built, because the View then has no renderer and no page. The View side is also being hardened: getPageCount now returns 0 without a renderer, and currentIndex returns -1 without a page. The proxy should mirror those values, giving 0 pages and index -1 when the view is null. The two click methods should simply do nothing.

I am guarding in the proxy rather than forcing view creation, because creating a view just to answer a query would open files as a side effect. A test should call clickForward and totalPageNumbers on a proxy for a missing file before getOrCreateView. It should then check 0 and -1 after the failed open.